The tests have two helpers that both mean "wait for this condition while letting time pass". One is a top-level function next to the draw tests. The other is an internal extension next to the community tests. They differ in step size, sleep and timeout message, and test files borrow them across files. I want one shared way to wait with the clock moving, so every test behaves the same.

Right now `spin` lives as a top-level function beside DrawTest. It loops on its own wall clock with a 20 second limit and fails with "timed out". Each pass it idles the main looper for 48 ms and then sleeps 2 ms. The community tests define `later` as an internal AppTest extension on top of `waitUntil`, and each of its calls idles for 100 ms. HomeTest uses `spin` for three things: waiting until its RecyclerView has enough rows, waiting for the bullet-chat list and the gold balance to fill, and waiting for each page to show after paging right. That test depends on a helper kept in another test's file. I'm moving a single `later` into AppTest, built on `waitUntil` with a 48 ms idle step, and deleting both old helpers. This beats keeping `spin` as the shared one because `waitUntil` already owns the deadline, the error message and the idle-then-check loop. I also cut the `waitUntil` sleep from 20 ms to 5 ms, so polling stays cheap now that more waits go through it.

Every `spin` caller has to switch, in HomeTest and in DrawTest. The community callers pick up the member version without edits, but their pager and refresh animations now advance in 48 ms steps instead of 100 ms, so they may need more passes to finish. I still need to confirm that `waitUntil`'s timeout is long enough for the wheel and the danmaku timers, since `spin` had its own 20 second limit. The existing assertions cover all of this: the three prices from paging right, the first two bullet-chat texts, and the drawn prize.